The shopping cart fragments still use, and describe themselves with, unclear short method names like v(), Q(), R() and t() rather than the standard Fragment API names. Comments and calls should use the real lifecycle and resource names so readers understand the code without guessing.

In ShoppingCartContainerFragment, the observer block already gets its owner from this.getViewLifecycleOwner() and passes it to each observe call. The comment above it, though, says the owner comes from v(). That name means nothing to a reader, and it no longer matches the line right below it. So in this file I only change the comment so it names getViewLifecycleOwner(). The observers, the distinctUntilChanged wrapping and the FunctionAdapter wiring stay as they are.

The same renaming applies to the sibling fragments. There, v() becomes getViewLifecycleOwner(), t() becomes getString(), s() becomes getResources(), and X() becomes requireContext(). V().a().a(...) becomes requireActivity().getOnBackPressedDispatcher().addCallback(...). Q(), R() and O() become onResume(), onPause() and onStart(), and R() and O() call their super methods instead of setting P = true directly. That super call is the one place where behaviour might differ, so it needs a careful look. Nothing in this file changes behaviour, so the check here is only that it compiles and that observers stay bound to the view lifecycle.